A PlainStringDocument with an allowed-character list accepts text whenever its last character is allowed, even if earlier characters are not. Inserted text often fails to reach the check at all. Every inserted character should be checked: forbidden ones rejected, and with an allowed list, all of them required to be in it. Otherwise pasted text can slip disallowed characters into the field.

In `check`, the loop walks the string from the end. For each character it tests `forbiddenChars` first. When `allowedChars` is set, it searches that list and then returns `charFound` right away. So the first character it examines, the last one, decides the whole result, and the existing comment even says so. The fix is to return false only when a character is missing from the list and otherwise keep looping, falling through to `return true`. The other copy of this class has the same early return and needs the same fix. I'll also update the comment to say every character must be in the allowed list.

The insert path only beeps and returns when `maxlength` would be exceeded. It probably never calls `check`, so I'm adding a second guard right after the length test: if `s` is non-null and `check(s)` fails, beep and return without inserting. Tests should cover a string whose only disallowed character comes first, an all-allowed string, a forbidden character, and rejection on insert with the document left unchanged.